The touch input dispatcher is documented in Spanish, while the code around it, including the inline comments in this same class, is in English. Readers who do not know Spanish cannot follow what each method promises. Some of the wording is also inaccurate: getInstance is called a singleton, but each new dispatcher registers itself as the instance. The class comment and method docs should be in plain English and describe what the code actually does. The pointer event codes and the layout-size target must stay exactly as they are. Behaviour must not change.

The dispatcher takes each pointer's press, drag and release, passes it to the matching TouchTracker, and updates or resets all trackers. Its inline comments are already in English, for example the ones on why dispatchTouch and update are synchronized, and why reset has to build the layer before any touch arrives. The Javadoc is still in Spanish. That mix makes the class harder to read than it needs to be. The same problem shows up elsewhere: the service locator's docs and a few inline comments in TouchTracker are being moved to English along with this file. So I want all of these to read the same way.

I don't want a word-for-word translation. I want each doc to state what the method does, in the fewest words that are still correct. The clearest case is getInstance. It is described as returning the singleton, but the constructor registers the instance it creates. If a second dispatcher is built, probably on a reset of the game screen, the static field points to the newer one. "The last constructed dispatcher" is more honest than "singleton". Before I commit to that wording, I need to confirm that the constructor assigns instance without checking whether one already exists.

For the constructor parameters, the engine is a GameScreen. I'll describe it as the game screen that runs the loop, which tells the reader its role and doesn't just repeat its type. The map is the scene. hasSector checks whether any tracker already holds the sector of a given Sequence. hasSectorOf is a static helper that asks a given dispatcher the same question. Its doc can say that in one line and point back to hasSector instead of repeating the whole explanation. For layoutPlatform, I'll say it picks the layout table row whose scaled size comes closest to 690 and builds the touch layer from it. Calling it a row of the table is clearer than the vague "entry".

Numbers in docs have to survive exactly. The event type codes for dispatchTouch are 1 for press, 2 for drag and 4 for release. Those values are what callers pass in, so they must stay exactly as they are. The 690 target in layoutPlatform must stay too. The delta in update is the time since the last update. I won't add a unit, because I don't want to guess one. For reset, the doc should say it resets every tracker and lays out the touch layer again. That matches the existing inline note that the layer has to exist before any touch reaches the trackers.

I'm only changing comments. Method signatures, the synchronized modifiers, the layout table, maxSlots and every code path stay as they are. The @param names must still match the actual parameter names. If they don't, Javadoc tooling will warn on the new text. I'll keep the existing tag alignment so the blocks look like the rest of the file. In the other files, the comments about tracker index 0 giving 2880 and about the value toggling between 0 and 2880 should keep the same numbers. The same goes for the split of the score into high and low 16 bits, and the split of a long jump into a release and a press for a single tracker.

There is no behaviour to test, so the check is that the project still builds and the compiled output is unaffected. If Javadoc generation runs, it should produce no new warnings about mismatched parameter names. A careful read should also confirm that every numeric value in the old comments shows up unchanged in the new ones. And the getInstance wording should match what the constructor actually does.